The Dropbox upload task talks to the Dropbox SDK through short, meaningless names such as `com.dropbox.core.e.a_2`, `ae.b` and `g`. Nobody can tell what the upload call does or which exception it catches, and it does not line up with the SDK's documented API. The upload should read in terms of the real Dropbox v2 client, with the same behaviour: upload to the root by file name, overwrite, and report success or failure.

Today DropboxUploadTask takes a client typed as com.dropbox.core.e.a_2. In doInBackground it opens a FileInputStream on the file and runs a chain: client.a().b("/" + name).a(ae.b).a(inputStream). It catches g and IOException. From the single-letter names I can't tell which step is the files namespace, which is the builder and which write mode ae.b is. I'm reading the chain as files(), uploadBuilder(path), withMode(WriteMode.OVERWRITE), uploadAndFinish(stream), and g as DbxException. I'll type the field and constructor as DbxClientV2.

The path stays "/" plus the file name. Success is still logged and returns true. The catch blocks keep their shape, so failures still fall through to whatever the rest of doInBackground returns.

The constructor type has to match what callers pass in. AppUtils.createDropboxClient is changing at the same time to build a DbxClientV2 from a DbxRequestConfig, so that side fits. Any other place that builds or holds the client still needs a look.

The stream is still never closed here. I'm not changing that in a rename, but it's worth noting.

A test should pin down four things:
- the upload path is "/" + file name;
- the write mode is OVERWRITE, so re-uploading a file with the same name replaces it;
- a DbxException gives a non-success result rather than crashing;
- a missing file surfaces as IOException.

Whether WriteMode.OVERWRITE really matches the old ae.b is the assumption I most want checked.